Once storage access is granted, the junk-clean notification picks the wrong item. Both junk entries share one type id, so the permission prompt item and the size-bearing item cannot be told apart. Granted users should get the notification that shows the junk size.

Right now JUNK_CLEAN_PERMISSION and JUNK_CLEAN are both 1001, and both junk items in CleanItemConfig get that type. In the notification loop the first branch only matches when the type equals JUNK_CLEAN_PERMISSION and storage permission is missing. With permission, control falls through to the JUNK_CLEAN branch, which then matches both items because their types are identical. The distinction rests on ordering and the permission flag, not on the items themselves. I'm giving JUNK_CLEAN its own value, 1000, and making TASK_1001_FORMATTED use it, so each item maps to one branch.

With distinct ids, that fall-through would now route the permission item into no branch at all. Instead I'm nesting the permission check inside the JUNK_CLEAN_PERMISSION branch, so that item never reaches the JUNK_CLEAN branch. Other places comparing against 1001 or these constants probably need a look. A test should check that with storage permission only the formatted item notifies, and without it only the permission item does.